Renaming a query item that is a level key, by sending an update with only its new name, silently drops it from its level's keys. A partial update should change only the fields it sends, so a rename must leave the level-key flag as it was.

In QueryItemCommand.jsonToObject, isLevelKey is read with getBooleanProperty using Boolean.FALSE as the default. So when an update omits the property, the value is FALSE, not null. The later check only skips the flag when isLevelKey is null (or the parent is not a Level), so an unrelated update like a rename ends up writing false and removing the item from its level's keys. The fix is to pass null as the default, so an absent property means "no change" and the existing null guard does the rest. Forcing clients to always resend isLevelKey would be fragile. An explicit "false" still clears the key.

A create without isLevelKey then also leaves the flag unset rather than explicitly false. That is probably harmless, but it is worth a look. The test builds a relational dimension, a level and a query item created as a level key. It then PUTs only a new name, expects status 200, and checks that a GET still returns isLevelKey "true".